Under Robolectric, each test class gets a fresh TestZoneApp, but the DataManager singleton and the LocalBroadcastManager instance carry over from the previous test's app. Receivers registered by old screens keep firing, and stale account data leaks forward. Screens that a test never destroys also linger. The new job tests for home, account and repair flows need each test to start like a freshly launched process, so their results don't depend on which test ran first.

TestZoneApp's onCreate currently sets the server URLs as system properties and then calls super.onCreate. Static state lives longer than the Application instance. DataManager keeps a static instance, and the support LocalBroadcastManager keeps its own in a static field named mInstance. That instance also holds every receiver registered through it. So a new test inherits the last test's data and the receivers of activities that were never torn down. A real process restart would wipe all of that.

I can't add a reset method to LocalBroadcastManager because it is library code, so clearing the static fields by reflection is the direct route. I can use the same helper for DataManager's private "instance" field. That keeps test-only hooks out of production code, though it probably means checking that nothing else caches a DataManager reference. The clearing has to happen before super.onCreate, since ZoneApp may create the singleton there. If reflection fails, I throw IllegalStateException so a renamed field shows up loudly instead of silently leaking state.

Tests also need to finish the screens they leave open, the way the system would end them at process death. I'll register activity lifecycle callbacks that add each activity to a static SCREENS list in onActivityCreated and remove it in onActivityDestroyed. A test base class can then destroy whatever is left. Tests should confirm that a broadcast sent in one test does not reach a receiver from an earlier one, and that the DataManager data starts empty each time.